When the connection is slow and a wait drags past the threshold, the "network not fine" toast in IMController can crash or fail to appear. This happens when the wait runs on a background thread. The toast should show reliably no matter which thread reaches that point.

In the wait-and-execute path of IMController, once timeInterval reaches 30000L and isToast is still false, the code sets isToast and calls Toast.makeText(...).show() right there. The loop doing this wait probably runs off the main thread. Showing a Toast from a thread without a prepared Looper throws or silently misbehaves, so the warning breaks exactly when the network is poor. The fix is to hand the toast to the main thread by posting it through a Handler bound to Looper.getMainLooper(). That needs the Handler and Looper imports.

I could call Looper.prepare() on the worker thread, but that ties the toast to a thread that never runs its loop. Posting to the main looper is simpler and works whichever thread calls it. isToast is still set synchronously before the post, so a second post cannot be queued. The 50000L timeout branch stays as is. A test should call this path from a background thread and assert that the toast is posted once and nothing throws.